The user-management methods on LockManager have names and parameter names that don't match what they do. changeKeyIndex fetches a page of the lock's user list. addFlaggedKey adds a user. addKeyWithSlot changes a user's password. setKeyType deletes a user. Each takes a lock address labelled adminPwd. Callers across the key fragments read as if they change key types or slots, which makes the code hard to follow and easy to misuse. The methods should be named for the operations they perform, with honest parameter names. Behaviour must stay the same.

Each of these four LockManager methods builds one request object and one response handler, then passes both to executeRequest. The request classes already say what happens: GetUserListRequest, AddUserRequest, ModifyUserRequest and DeleteUserRequest. Only the method names and parameters are misleading. The first argument is called adminPwd, but every caller passes a MAC or lock id, such as keyInfo.getMac(), pendingKey.getLockId() or pairedKey.getKeyId(). So I'm renaming the methods to getUserList, addUser, modifyUser and deleteUser, and the parameters to mac, page, password, admin, userId, oldPassword and newPassword. I'm keeping argument order, argument types and the request/response pairing exactly as they are, so nothing changes on the wire. Adding wrapper methods and leaving the old names around would keep the confusion alive, so I'm renaming in place.

Every call site has to follow: KeyUserListFragment, KeyPairRecordFragment, KeyDeviceManageFragment, KeyAddUserFragment and KeyModifyUserFragment. Comments that mention setKeyType or addFlaggedKey need updating too. Two callers need a closer look later, but this rename does not change them. KeyPairRecordFragment's enabling path passes item.getUserId() as the page number. KeyDeviceManageFragment passes deviceType as the user id. A test should check that each renamed method builds the matching request type, with arguments forwarded in the same order and the same response handler type.